When the main screen is recreated, for example after a configuration change, the reminder badge on its tile grid should still show the pending count. Today that survival is not checked. A member who rotates the device must not lose sight of outstanding reminders.

The existing main-screen tests log in, build MainActivity once and check the tiles and the badge. Nothing covers the activity being torn down and rebuilt. Probably the badge count comes from an asynchronous server fetch whose result is tied to the first instance. After a recreate, the new grid could then come up without a badge, or the callback could land on a dead activity. I would rather pin this down with a test than guess at the lifecycle code. Whether MainActivity itself needs a fix still needs a look once the test runs.

The test logs in as REP, builds MainActivity with Robolectric through setup() and then recreate(), and takes the grid from the recreated instance. It waits with until() for badge(grid) to equal "2". Checking the rebuilt instance is the point, because a check on the first one would prove nothing. This needs a Robolectric import next to the existing RuntimeEnvironment one.